Two item arrays holding the same items can compare unequal and give different hash codes. This happens when their backing storage differs past the last used slot, for example in spare capacity or leftover entries. Equality and hashing should depend only on the items actually held, so these stores behave correctly as map keys and in comparisons.

Right now `equals` in `ItemArray` checks `size` and then runs `Arrays.equals` on the full `items` arrays. `hashCode` also hashes the whole `items` array. The backing array is probably longer than `size` at times, through spare capacity or slots that still hold old values after removal. Those unused slots then leak into both results. Two logically identical stores can end up unequal, with different hashes.

I'll keep the `size` comparison as it is. Then I'll compare only the first `size` elements of each array, using `Arrays.copyOf(items, size)`. `hashCode` will hash the same prefix, so the two methods stay consistent. When `size` is 0, the items are equal without any array comparison, and the hash uses null in place of an array. I still need to check that `HashHelper.hash` accepts a null or array argument the way I expect. Copying is simpler than a manual loop over the shared prefix, and it allocates only on these calls. A test should build two stores with the same items but different capacity or stale trailing slots, and assert that they are equal with equal hash codes. It should also check that two empty stores match.